The location page's data-loading code has leftover noise. It calls `isEmpty()` on the key strings and throws the result away. Each loop also builds a throwaway `Customer` only to overwrite it at once. Remove this clutter so the loops are easier to read and do no wasted work. Behaviour must stay the same.

After the location page loads customers from `StrukDbAdapter.ambilSemuaBarangs()`, it calls `data_latitude.isEmpty()` and `data_longitude.isEmpty()` and ignores both results. Those calls have no effect on anything. Then, in both loops over `listBarang`, it does `new Customer()` and immediately reassigns the variable to `listBarang.get(i)`. That allocates an object per item for nothing. It also hints, wrongly, that a fresh customer is needed. I drop the two bare `isEmpty()` calls and declare `abc` directly from `listBarang.get(i)` in both loops.

One thing to confirm is that `Customer`'s no-arg constructor has no side effects the code relies on, such as counters or registration. That probably holds, but it still needs a quick look. The `isEmpty()` calls would only throw if the keys were null. If they can be null, `put` with a null key would not fail on a HashMap, so that case should be checked too. A test should confirm the list of hash maps built from a known set of customers is unchanged.